The floating-button getters on NineNieActivity have generic names (getRelativeLayout, getLinearLayout, getTextView, getSecondTextView, getSecondLinearLayout). Nothing says which view each one returns, and the fragments wrap them under misleading names such as getEmptyBaseView and getTitleView. Each getter should be named after the float-button view it returns, so callers can tell them apart.

Right now NineNieActivity exposes relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop through static getters whose names only give the widget type. In CommonCategoryListFragment and CategoryFragment these are forwarded under interface names like getEmptyBaseView, getRushEmptyView, getTitleView and getSubtitleView. None of those are empty views or titles; they are the float-button pieces. I'll rename the static getters to match their fields and keep them static, so no call site needs an activity instance. SnapUpNewActivity gets the same naming, for consistency.

The renames cascade into the view contracts: TabListView, RushBuyListView, OrderedGoodsListView, GridGoodsListView, RecyclerPageView, SnapUpListView and OrderedGridView. Every implementor has to follow. CategoryFragment's getBottomLayout, which returns linearErrorReload, becomes getErrorReloadLayout. Presenters calling the old names probably still need a look. A build catches missed renames. A check should confirm each fragment returns the activity's matching float-button view.